The Runnable that resolves the Cordova callback with the message in the sound-playing path of EmtgHelperPlugin has a generic name. That name does not say it belongs to the sound feature, which makes the callback package harder to navigate. It should be renamed so its purpose is clear, with no change in behaviour.

In the sound branch, EmtgHelperPlugin copies the message, the callback context and itself into final locals. It then hands a ReturnTextCallback to cordova.getThreadPool().execute. After that, depending on soundType, it calls libObject.playSoundEffectIsSuccess. The class only stores the context and the text and resolves the callback with that text. Its own comment says it does not keep the plugin argument. The name ReturnTextCallback tells a reader nothing about where it is used. The sibling callbacks like ReturnScaleCallback or ClearOperatedTicketsCallback are named for their feature, so I am renaming it SoundMessageCallback.

This is a pure rename. The constructor signature stays (EmtgHelperPlugin, CallbackContext, String), and so do the fields and the run behaviour. I am not dropping the unused plugin parameter, because that would widen the change. Here I update the import and the single construction site. I still need to search the project for any other reference to the old name, including plugin.xml source-file entries that list the Java file, or the build will break. A check that the plugin compiles and that a sound call still returns the message to JavaScript is enough.